The codebase refers to coroutine scopes by the unclear name TaskScope, in fields, constructor parameters, casts and local variables. Every use should name the type CoroutineScope instead, so that readers recognise what is meant and usage stays consistent across all files.

In PlacementLambda, two spots still use TaskScope. The first is the case 1 branch, which casts obj4 to TaskScope and keeps it in a local called imageManager. The second is the call to CoroutineLauncher.launch, which casts third to TaskScope before launching ShowMessageAction on IoDispatcher.io. The same type is referenced in ProfileSyncAction, ScrollButtonContent, IconRequestsContent, SubmitSheetActions, UiHelpers, MultiCaseLambda, LikeWallpaperCoroutine and ScheduleCheckContent. This is a type rename and nothing more. Behaviour must not change, so I swap only the type names in the casts and leave the arguments, dispatcher and flag value 2 alone.

The rename has to land in every file in one go, or the casts will refer to a type that no longer exists. Some files are not in my current set of changes, so they still need a look. Local names such as imageManager are unclear, but I am leaving them as they are. No new test is needed. A build plus the existing launch paths should confirm that behaviour is unchanged.